The route screen's method names don't describe what the methods do. Methods called as if they dealt with network connectivity actually refresh toolbar badges after karma is bought or coins change. One "network status" method sends the boosted post to the server, and one "initial network state" check resets the unseen-ride counters. Anyone reading the route screen or its fragment is misled about when and why these run. The names should say what each method really does, with behaviour unchanged.

In RouteActivity, registerConnectivityReceiver and unregisterConnectivityReceiver both only call mToolbar.updateBadges(). Neither registers or unregisters anything. RouteFragment calls the "unregister" one when coins change: from onAmountChanged in the bonus-coins dialog and from another callback that then calls adapter.notifyDataSetChanged(). It calls the "register" one from an onConfirmed callback, which I read as a karma purchase. So I'm renaming them onCoinsChanged and onKarmaBought to match those call sites. They're public and called from the fragment, so the three fragment call sites change at the same time.

onNetworkStatusChanged already logs itself as "sendBoostPostToServer". It runs from the boosters dialog's onDismissed and saves or syncs the boosted post, so I'm giving it that name. checkInitialNetworkState runs right after downloadMasterRoute, and its own comment says it resets unseen rides counters, so it becomes resetUnseenCounters.

I could merge the two badge methods into a single "refresh badges" method, since their bodies are identical. I'm keeping them separate because the fragment's call sites then still say which event happened, and each one can grow its own handling later. The private methods have no other callers in this file, but other callers of the public pair probably exist and still need a search across the project before renaming. There's no behaviour change to test. The check is that the project compiles and that badges still update after the coin and karma dialogs.